A test in PrinterConnectTest opens the home screen's printer connect dialog and ends without closing it. Because the printer manager outlives a single test, the open dialog keeps watching for printers in whatever test runs next. Each test should clean up after itself so later tests stay independent.

Right now the test clicks `home.homeFragment.binding.imageSecond`, which opens `connectDialog`. It then waits through `TestServers.waitFor` until `foundPrinters` includes the device with address "HP2-Mini", and the method simply ends there. The dialog stays open. The printer manager probably lives beyond the activity's lifetime, so the dialog's discovery stays attached and would see the next test's printer. That could make the next test's results depend on which test ran before it.

The simplest fix is to call `dismiss()` on `connectDialog` at the end of the test and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Dismissal is posted to the main thread under Robolectric, so the looper has to be idled for the teardown to actually finish before the test returns. That means adding an import for `android.os.Looper`. A short comment should explain why the dialog is closed here. Other tests in the class that open the dialog probably need a look for the same issue.